The `Tracking` constructors in the VAST XML parser take their event name as a parameter called `e`. That reads like an exception variable and tells a reader nothing. The parameter should get a descriptive name so the constructors are self-explanatory. Behaviour must stay exactly the same.

Both `Tracking` constructors accept a single-letter `e`, pass it to `findEvent` to resolve `this.event`, store the URL, and set the offset. The two-argument form sets it to an empty string, and the three-argument form uses the given value. Each then logs event, URL and offset. A bare `e` conventionally means a caught exception, so anyone scanning the parser has to stop and check what it holds. I am renaming it to `eventName` in both overloads. That matches what `findEvent` consumes and keeps the two signatures parallel.

This is a local parameter rename, so callers are unaffected. The positional arguments keep their order and types, and the field names, `findEvent` call, offset handling and log message stay the same. I am doing similar vague-name cleanups alongside: `str` to `response` in the fetcher task, `e1` to `e`, and `viewGroup` to `adUiContainer`. No new test is needed. Existing parsing behaviour, where `findEvent` maps the incoming event string and the offset defaults to empty, should simply still hold.